Two things are wrong in the MSP outgoing mail settings. First, resetting an account's outgoing email configuration always shows the "saved successfully" alert, even when the reset throws an exception and nothing is reset. The admin is told it worked when it didn't, and the cause is not recorded anywhere. A failed reset should show a generic unexpected-error message that points to the server logs, and the error should be written to the log. Second, the query that loads an account's outgoing EWS settings is built on the wrong base table, so it does not reliably return the EWS account mapping row for that account.

In the resetOutgoingEmailConfig branch, the call to resetOutgoingEmailConfig(accId) sits in a try block. The catch sets status to "failure" and drops the exception. After that, the code calls MailUtilities.setSuccessAlert no matter what status holds. A failure is therefore reported as success and leaves no trace. I will print the stack trace in the catch, and the message will say "refer to server logs", so the logs need to contain something. I will branch on status: when it is "failure", add a failure message built from the sdp.common.unexpectederror and common.referlogs bundle strings through ServiceDeskUtil.addFailureMessage; otherwise set the success alert as before. Resetting the form's mail type and account id stays unconditional. Reusing the existing failure-message mechanism means I don't need a new alert type.

getOutgoingEWSQuery builds its SelectQuery on OutgoingMailAccountMapping. It then joins OutgoingEWSServer to OutgoingEWSAccountMapping, and neither of those is the base table. The base table should be OutgoingEWSAccountMapping so the join chain is consistent and the mapping columns come back.

For tests, the EWS test should run getOutgoingEWSQuery for account 6105 through DataAccessUtil and check that OutgoingEWSAccountMapping.ACCOUNTID in the first row is 6105. To force a reset failure, I can create a table with a foreign key to OutgoingMailAccountMapping(SERVERID), insert 6101, and then reset account 6103. This assumes that row belongs to 6103's mapping, which I need to confirm. The test should then check that no "alert" attribute is set and that failureMessages contains the unexpected-error text. The helper table must be dropped right after the run so later tests are not affected.